Opening a tnetcomm:// link (for example tnetcomm:// followed by a number with its country code) should start the app on the dial tab with that number filled in and the right country picked. Today the link is ignored. A later resume should also leave the user's chosen tab alone.

In DlgSplash, the link's number comes from clsIntent.toUri(Intent.URI_INTENT_SCHEME). That string is probably the "intent:" form with the scheme and action moved into a trailing "#Intent;…;end" part, so startsWith("tnetcomm") never matches. Even if it did, substring(11) would keep that trailing part. The intent's data string is the plain tnetcomm://number, so I read that instead. Dropping the 11 characters of "tnetcomm://" then leaves exactly the number. getDataString returns null for intents without data, such as the home-screen shortcut, so I check for null before startsWith.

TabPayCall applies the handed-over number only when both m_strDestPhoneNumber and m_strDestName are set. A link carries no name, so that condition has to depend on the number alone. The number and name are still cleared after use. A test should start DlgSplash with ACTION_VIEW on tnetcomm://819012345678 and expect the dial tab to show 9012345678 with prefix 81 and country jp. It should then switch to another tab, resume, and check that the tab stays put. The existing shortcut test should still pass.